The two OadFile implementations expose the same information under mismatched, misleading names: getConfig versus getAcceptedSize, getFlag versus isCompressed, and getPayload in both. The update flow needs to query either file type uniformly for its command, whether it is a single image, and its header. FirmwareFile should also stop borrowing file reading from a view utility.

FirmwareFile currently returns its firmwareType through getConfig, typed as FirmwareConfig. It returns the constructor flag through getFlag and the DataPacket through getPayload. FirmwareImage exposes the equivalent values as getAcceptedSize, which actually returns an OadCommand, and isCompressed, which always returns false. Callers going through OadFile cannot rely on one vocabulary, and names like getAcceptedSize and isCompressed describe nothing they really return. I am renaming the accessors in both classes to getCommand, isSingleImage and getHeader. FirmwareFile's getCommand is typed as OadCommand, so the stored config must be usable as an OadCommand. It is probably a FirmwareType, which the new OadImageFile marker is meant to tag so that starting an update can record its version. The OadFile interface and every caller of the old names still need updating.

While I am in the constructor, I am switching the byte read from ViewUtils.readBytes to Kotlin's FilesKt.readBytes. A data class should not depend on a UI helper, and the standard function does the same job. A test should pin down that getCommand returns the type passed in and that isSingleImage echoes the flag. It should also check that getHeader returns the packet built from the file and that data matches the file's bytes.